Several job tests repeat the same setup plumbing by hand. In the H5 page test, the app's JavaScript bridge is pulled out of the WebView shadow by its interface name and cast. The tests should reach the bridge and set up users in one shared, consistent way, so a change to that plumbing doesn't break each test separately.

Today the partner-page test opens the banner and immediately throws the `PromotionDetailActivity` away, keeping only its `WebView`. Later it fetches the bridge with `shadowOf(page).getJavascriptInterface("Android")` and casts it to `CustomWebView.AndroidBridge`. That ties the test to the interface's registration name and to a cast that other bridge tests probably repeat. I'll keep the promotion activity in a local and get the bridge through a `bridgeOf(promotion)` helper. I still need to check whether that helper already exists or has to be written next to `openBanner`. The order stays the same: the bridge is taken only after `onPageStarted`, in case registration depends on it. The assertions don't change: the loaded URL is `sale + "?os=android"`, and `checkLogin` and `getCommonParams` both answer "{}".

The same cleanup covers user setup. `MeCentreJobTest`, `HomeStartTest` and `CheckoutJobTest` each send the SMS, register with the code and sign in. That sequence becomes a single `Account.register(phone, password)`. Two details need a look. It builds the address from `StartHome.server()`, while some callers used `System.getProperty("solritro.server")`, which are probably the same value. The checkout test's `signIn(phone)` becomes `signIn(phone, password)`.